Several constructors and methods declare local variables with the "m" prefix (for example `mRes`), a prefix this codebase reserves for member fields. That makes locals read like fields and muddles the naming convention. Locals should follow the plain camelCase style so that scope is clear at a glance.

In the `CZipFiles` constructor, `Resources mRes` is a local obtained from `context.getResources()` and used only to fetch the title and message strings for `pdCompress`. The "m" prefix suggests it is a field like `mZh` or `mListener`, but it isn't. The same pattern appears in the unzip and delete task constructors, in the folder-colour helper of the navigation fragment, and among the `Preference` locals in the preferences activity. I'm renaming it to `res` and updating its uses.

Behaviour stays exactly the same. The dialog gets the same strings, style, and cancelable flag. I'm deliberately not promoting it to a field, since it is only needed during construction. In the preferences activity, `mRes` appears to be a real field there, so it keeps its name and only the true locals are renamed. Each rename has to cover every use in scope so the code compiles. No new tests are needed beyond a clean build.